View lookups across the activities go through a separate `ViewIds` holder instead of the generated resource IDs. This applies to `AddPhotoDetailsActivity`, `EditLockBoxActivity`, `EditProfileActivity`, `AssignmentDetailsActivity` and others. The result is two ways to name the same view: some calls in one file use `ViewIds.toolbar` while others use `R.id.menuAction`. That indirection is easy to get out of sync with the layouts, and readers have to learn it for no benefit. Every view lookup should refer to the resource IDs directly, so there is one consistent way to find a view and behaviour stays unchanged.

In `AddPhotoDetailsActivity`, views are found through identifiers on `ViewIds`: `taskTitle`, `taskDetails`, `infoText`, `toolbar` and `deletePhotoTask`. One place already mixes in a resource ID directly. `setSaveEnabled` looks up the toolbar via `ViewIds.toolbar` and then the menu action via `R.id.menuAction`. The same pattern runs through `EditLockBoxActivity`, `EditProfileActivity` and `AssignmentDetailsActivity`. So the codebase has two vocabularies for view IDs, and nothing in the shown code gains from the extra one.

The fix is to make every lookup use `R.id` directly and to drop the `com.mellera.app.ViewIds` import wherever it becomes unused. Another option would be to move the remaining `R.id` uses, like `menuAction`, into `ViewIds` for consistency. That keeps a layer the build already provides for free, and someone would have to keep it in sync with every layout. Using the generated IDs means a renamed or removed view fails at compile time against the layout resources. I'm assuming the `ViewIds` entries map one-to-one onto the same-named `R.id` values. I should check that for each name I touch, because an entry that pointed somewhere else on purpose would quietly change which view is found.

The behaviour around these lookups must stay exactly as it is. In `initView`, the title `EditText` inside the `MelleRaInfo` host still feeds `RxTextView.textChanges` to the presenter, so save stays enabled only while the title is non-empty. `showTask` still fills the title and details. `MenuItemClickListener` still reads the `infoText` child of both `taskTitle` and `taskDetails` and passes them to `saveTask`. The nested lookup of `infoText` inside the host view matters here. It depends on `R.id.infoText` being the ID used inside the `MelleRaInfo` layout, so that deserves a look.

The other activities need the same treatment. That covers the lock box input and apply button, the profile inputs, the assignment summary views and every toolbar, along with any remaining files that import `ViewIds`. Once nothing references it, the `ViewIds` object itself can probably be deleted. I'll search the project to confirm that before removing it, and since some other files may reach it without an import, I'll search for the name itself, not just the import line.

For tests, compilation is the main guard. A UI test that starts this activity can then pin down the behaviour. Typing into the title should toggle whether the menu action is enabled. Clearing the title should disable it again. Tapping save should send the typed title and details to the presenter. In edit mode, the delete button should show. A comparable smoke check for each activity that finds the toolbar, and one that sets input content, would catch any ID that no longer resolves.